The base bottom sheet dialog, like the other base pages and presenters, imports its disposable types from an unclear `ezpm.ux0` package and calls them through single-letter methods. It should depend on the standard RxJava disposables API so the code is readable and builds against the real library.

Right now `BaseBottomSheetDialog` imports `a` and `b` from `ezpm.ux0`. It builds `compositeDisposable` from `a()`, and `addDisposable` takes a `b` and forwards it through `compositeDisposable.a(disposable)`. From the usage, `a` is probably a composite of disposables, `b` is a single disposable, and `a(...)` is add. I'll point the imports at `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and call `add`.

I'm keeping `a` and `b` as import aliases instead of renaming them throughout. That keeps the edit small and leaves the `addDisposable` signature unchanged for callers. The other base classes (BaseActivity, BaseFragment, the presenters, the use cases) need the same swap. In a few places that also means mapping `d()` to `clear()` and the scheduler helpers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that a disposable passed to `addDisposable` ends up in the composite and gets disposed when the dialog's composite is disposed.